The playback tests drive `MusicPlayService` through their own service controller. They pull started-service intents off the application shadow and feed each one into a `ServiceController` built in `setUp`. This ties the test to Robolectric's service plumbing and duplicates logic that other tests probably need as well. The test should instead rely on a shared host-side facility that delivers pending service starts, so every test handles service starts the same way and PlaybackTest stops owning a private controller.

Right now PlaybackTest builds a `ServiceController<MusicPlayService>` in `setUp` and calls `create()` on it. Its `runServices` helper loops over `getNextStartedService()` on the application shadow. For each intent whose component class name matches `MusicPlayService`, it calls `withIntent(intent).startCommand(0, 1)`, and after the loop it calls `idle(0)`. Any intent for a different service is pulled off the queue and dropped. The start id is always 1. The service instance exists from setup onward, whether or not a test ever starts it.

I'm moving that responsibility into `HostServices`, next to `HostSongs`, and the test just calls `HostServices.run()`. That lets me delete the `ServiceController` field, its creation in `setUp`, and the `Intent` and `ServiceController` imports. `runServices` can become static because it no longer touches instance state. The catch is that `HostServices` now has to do everything the old loop did. It has to create the service lazily or keep one per test, route intents by component, and idle the main looper afterwards, because callers probably still expect queued work to finish before they assert on button state. It also needs resetting between tests so a service from one test doesn't leak into the next. I still need to check how it is reset and whether it keeps the per-test lifecycle.

The existing assertions, such as the play/pause button's selected state after starting playback, are the real check. They should pass unchanged, which shows `HostServices.run()` delivers the start command and drains the looper just as the old loop did.